The slot lambdas in app.invoice, such as ConfigurableSlotOne, HeaderSection, ActionRowSlot and the other column-slot singletons, implement a local TriFunction and return UnitValue.INSTANCE. Compose and Kotlin callers expect the standard three-argument function type that returns Unit, so these classes cannot be passed in as real composable content. They should follow the standard Kotlin function types instead.

Right now ConfigurableSlotOne implements TriFunction and returns UnitValue.INSTANCE from both exits of its invoke: the early return after skipToGroupEnd when (changed & 17) == 16 and the composer is skipping, and the normal return after rendering the profile section. It also passes UnitValue.INSTANCE as the key to SwapUi.rememberProgress with 1400. None of these types are what the Compose runtime or a Kotlin caller expects. A ColumnScope content slot is a Function3 that returns kotlin.Unit, so a separate interface and unit singleton will not fit where the lambda is consumed.

I'll switch the class to implement kotlin.jvm.functions.Function3 and use Unit.INSTANCE in all three places. I'll also import ColumnScope and Composer from androidx. The progress key stays a constant Unit, so the no-reset behaviour holds. The same swap applies to HeaderSection, ActionRowSlot, LabelSlot, FooterSection and the other singletons. After that, TriFunction and UnitValue probably need a look to see whether anything still uses them. A test should check that INSTANCE is a Function3 and that invoke returns Unit.INSTANCE on both the skip path and the render path.